Three problems on the article detail screen. Article bodies with Chinese text or special characters can show up garbled or cut off in the web view. Comments loaded for an article do not record which article they belong to. When posting a comment fails, the progress dialog stays up and the user gets no feedback. The wanted outcome is a correctly rendered body, comments tied to their article, and a clear "评论失败" message on failure.

The body HTML is built into `content` and handed to `webView.loadData` with a "text/html; charset=UTF-8" type and a null encoding. With loadData the data is treated as URL-encoded unless the encoding is base64. So characters such as '%' or '#' in article HTML, and non-ASCII text, can be misread or truncated. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That takes the raw string as-is and keeps the `connect` JavaScript interface working. I could escape or base64-encode the content for loadData instead, but that is more fragile. The existing test reads `getLastLoadData()`, so it must read `getLastLoadDataWithBaseURL()` and still check that the body text "文章的正文" is present.

When copying comment beans into `bean1`, I'll also set `setDataId(id)` so each comment carries its article id. The code that uses that field still needs a look. In `showPl`, `dimissDialog()` runs only when `getCode() == 0`, so a failed post leaves the dialog spinning. I'll dismiss it first for every result and add an else branch that toasts "评论失败". A test could pin down that the dialog closes and the toast appears on a non-zero code.